The filter popup in the spouse directory screen uses throwaway local names: `sch` for each filter entry, `tvty` for the row's hidden text view, and `b` for the value the user picked. These names say nothing about what they hold, so the filter flow is hard to follow. The code should read clearly, in line with the other directory fragments, and behave exactly as it does today.

In FragmentDirectory_Spouse, the filter popup builds an AboutData object for each entry in staticClass.directory_filer_arr. It sets the info from "filter_title" and the type from "filter_column", then adds the object to alist for the FilterListAdapter. When a row is clicked, the code reads the hidden tvFilterHiddenvalue text and passes it to filterPopupList. The value picked from Business_List then goes to setFilterDirectoryList along with sortByFieldName. The logic is fine; only the names hide the intent. I rename `sch` to `filterType`, `tvty` to `tvFilterHiddenvalue` so it matches its view id, and `b` to `value`. The sibling fragments are getting the same treatment with the same names, so the screens read alike.

I am keeping this to a rename of locals inside their existing scopes. I am not pulling the repeated filter-popup code into a shared helper, even though the same loop clearly exists in several fragments. That would change structure and call paths, and this pass should stay mechanical. I need to check that none of the new names shadow a field or another local in the enclosing method or anonymous listener. For example, `value` must not collide with anything already captured. No test should need to change. The existing behaviour is what should stay pinned: the label and column come from the filter JSON, the clicked row's hidden column goes to filterPopupList, and the chosen item goes to setFilterDirectoryList.